The activity's API-level checks compare against bare numbers (14 and 23). A reader has to remember which release each number means. The goal is to make these gates say which Android versions they mean, without changing behavior, in the same spirit as the cleanup of other magic values across the native Android layer.

In onCreate, MainActivity stores android.os.Build.VERSION.SDK_INT in CurAndroidApiLevel. It then gates two blocks on it. The immersive-mode block sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view and runs when the level is at least 14. The runtime-permission block, which collects missing permissions starting with WRITE_EXTERNAL_STORAGE, runs at 23 and above. Both bounds are literals. I want named constants so the intent reads directly: ICE_CREAM_SANDWICH for 14 and M for 23. That matches how the gallery code is moving to VERSION_CODES.Q and the battery code to BatteryManager extras.

The comparison stays >= in both places, so the branches run on exactly the same devices. I need to check that Build is imported here. The code already writes android.os.Build fully qualified, so the short name probably needs an import. No behavior changes. A test only has to confirm that behavior on either side of 14 and 23 stays the same.